The transformation method that shows the mobile-number field in plain text is named ChangeTransformationMethod1. That name says nothing about what it does and is easy to mix up with ChangeTransformationMethod. Give it a descriptive name so readers can tell the two apart, with no change in behaviour.

In LandMappingActivity, the update-mobile click handler clears edt_mobile, enables it, and sets a new ChangeTransformationMethod1 as its transformation method so a fresh number can be typed. OTPeKYCActivity and Selvetia_OTPActivity do the same in their click handlers. They do it again in the branch where the fetched mobile_number is empty or "0". The masking counterpart, ChangeTransformationMethod, stays imported alongside it. The "1" suffix is the only thing that tells the two classes apart, and readers have to open the class to know which one unmasks. I'm renaming the class to PlainTransformationMethod in the retrofit package rather than wrapping or subclassing it. A second class would leave the confusing name in place.

Every import and construction site has to move at the same time or the build breaks. So I'll search the whole project for ChangeTransformationMethod1, including other activities. The class body shouldn't change. A quick check that the field still shows digits unmasked after clearing is enough.